In the Ecore parser, the method that handles eLiterals tags is named as if it created stereotypes. It actually builds enumeration literals. The misleading name makes the parsing code harder to follow and invites wrong changes, so the method should be named for what it does.

When startElement sees a tag whose upper-cased name (using Locale.US) equals BALISE_LITERALS, it calls creerStereotype. That method's own comment says an eLiterals element becomes an EnumerationLiteral contained by the current classifier, and that it pushes idContainer so endElement has an entry to pop. Nothing in it concerns stereotypes. The name is wrong, and anyone reading the dispatch chain in startElement is pointed toward the wrong UML concept. I rename it to match the French naming used elsewhere (creerPackage) and what it actually does.

A rename keeps the body intact, including the generateurId call and the idContainer push that endElement depends on, so the risk is lower than reorganising the method. The method is private, so the only caller should be the BALISE_LITERALS branch in startElement. I still want to search the file for any other reference. Behaviour should not change. An existing parse of an Ecore file with an enum should still produce the same EnumerationLiteral elements and the same container nesting.